The callback in ShareImageListener takes parameters named i and s, and the dialog constructor takes one named i. These names say nothing about what they carry. Readers have to guess that they mean a result code, an error message and a dialog style. Rename them so the signatures explain themselves, with no change in behaviour.

Right now ShareImageListener.onCallback receives (int i, String s, SsjjFNParams). It branches on i == 0 to go on with the save path and image merge. Otherwise it builds the "下载资源失败 " message by appending s, logs it, and passes it on with code 1. From that use, i is plainly a status code where 0 means success, and s is the failure text. So code and error fit. IllegalPkgDialog works the same way: its int i is forwarded straight to the FNDialogTip super constructor as the dialog's style. I'll call that one style, though how FNDialogTip reads that int probably deserves a quick look so the name doesn't mislead.

This is a pure rename of local parameter names. Java callers bind by position, so no call site, override contract or interface signature changes. Inside each method I must update every reference: the condition and the message concatenation in onCallback, and the super call in the dialog. Nothing new needs testing. Compiling and confirming the success and failure paths behave as before is enough.